When a photo or attachment field has only one media category, its button still carries that category name after a "·", as in "拍照·<category>". That suffix is noise. The category should only be shown when the field offers more than one, so that it helps tell the buttons apart.

In surveyMedia I build one action per entry in categories. Each one gets a GenericMediaOwner for that category and a label of "拍照" or "添加附件", depending on kind. Right now the label always adds "·category" whenever category is non-null. So a field with a single named category gets a suffixed button that tells the user nothing extra. The owner still needs the category for storage, so I only touch the label text. I keep the category in the owner and only drop it from the display, using takeIf on categories.size > 1 before the suffix. A null category still gives a bare label, as it does today.

A test should check that a single-category field shows plain "拍照" and a multi-category field shows "拍照·X" for each category. Existing page tests that look up buttons by their suffixed label probably need a look.